When an order has no renewal records, the installment (phase) SKU id sent to the next screen under the "phaseSkuId" extra can come back empty. That happens when no phase code is cached or none of the fee list items match it, even though the order already has its own phaseSkuId value. The next screen then gets no installment id. In that case it should receive the order's phaseSkuId.

getFeeListContinueLast builds its result from the latest renewal record's provider details when renewal records exist, and from feeList otherwise. For rBusiness 1 it returns a JSON array of non-rent items that have an empty relProviderOrderDetailId. For any other value it returns the SKU id of the last item matching the cached phase code, or "". So in the no-renewal branch, phaseId only gets set when an item matches the cached code. The screen-launching code calls this with 2 and never looks at the existing phaseSkuId field. That field is probably the authoritative installment id for an order that has never been renewed.

I'll seed phaseId with phaseSkuId at the start of the else branch, only when rBusiness is not 1 and Judge.p says the field has a value (probably a non-empty check). This keeps the rBusiness 1 JSON path and the renewal path as they are. I still need to check whether the existing loop can overwrite the seeded value with a matching fee item, and decide if that order is right. I'll update the comments at the call site and on the method to match. Tests should cover: no renewals with phaseSkuId set, no renewals with phaseSkuId empty (still ""), renewal records present (field ignored), and rBusiness 1 (unchanged).